Lookups of views in the donation screen, and in the other view-binding code across the app, still wrap every findViewById call in an explicit downcast. Now that findViewById is generic and infers its return type, these casts are redundant, clutter the code, and trigger IDE and lint warnings. Remove them throughout so the lookups read cleanly, with no change in behavior.

In DonationFragment the view setup casts each lookup by hand: the opt-out CheckBox, the donation_header and not_now_button TextViews, and the donation_image ImageView. So does onPause, which gets the CheckBox through getView() before passing it to recordDonationOptOut. Since findViewById is generic, the declared type of the variable already drives inference, so each cast adds nothing. Dropping the cast keeps the same types and the same runtime behavior, because a wrong type would still fail at the assignment. I keep each variable's declared type, so inference has a target. The casts I leave alone are the ones used inline without an assignment, such as calling setText on a view that is never stored, and casts of layout params or behaviors. Inference has no target in those spots, or they are not findViewById results at all.

This is a sweep of the whole project, so the same treatment goes to the view holders, adapters, dialogs and fragments that use this pattern. That relies on a build setup where findViewById has the generic signature, which I should confirm. No new tests are needed. The existing UI tests and a clean compile are enough to confirm that nothing shifted.